Three faults show up in the server-backed screens. A password with URL-special characters, such as "Ravi~?", cannot be set through Change Password or used to log in, because it goes into the request path as is. Change Password also accepts a confirmation that differs from the new password. Worst, if the network fails while saving attendance, the app can show the success message left over from an earlier save. A failed call must never be reported as success. Passwords should work whatever characters they contain, and a mismatched confirmation should be rejected before anything is sent.

ServiceHandler keeps `response` in a static field. `makeServiceCall` assigns it on success, but each catch block only prints the stack trace. After an exception the method returns whatever an earlier call left behind. So when attendance is saved a second time with the server down, Add_Att can receive the earlier success payload and show "Attendance has been saved successfully ". I am making `response` a local that starts as null, and every catch sets it to the exception's message. A failure then yields text that is not the success reply. How Add_Att parses that text still needs a look, so that it reports an error rather than crashing. Add_Att and Month_Att also hold their views in static fields. A second Add_Att instance, which the new test opens, would share radio buttons with the first. Those fields become instance fields. While in Add_Att, I am also closing the log reader and destroying the process.

For passwords, Login builds `/GetData/user/password/id` and ChangPassword builds `/Changepassword/.../old/new` by plain string concatenation. A '?' in the password ends the path early. My test comment also notes that the password's Base64 form holds a '/', which would split a segment. I am encoding each password segment with `URLEncoder.encode` instead of rejecting such characters, since users should be free to choose them. `validate()` in ChangPassword also gains a check that the confirmation equals the new password, with the error "Password Does Not Match" on the confirm field.

The test should pin down four things. A mismatched confirmation sets that error on `co_new`. A wrong old password with a matching "Ravi~?" still yields "Password Does Not Change!". Logging in later with "Ravi~?" reaches MainActivity. After `stopServer()`, a second attendance save must not show the success message.